The download task in the IGTV downloader has collected some clumsy code that makes it harder to read than it needs to be. The output file's absolute path is turned back into a new File, and that File's path is then used to open the stream. A directory length sits in a variable that is used only once. Strings are built by concatenating an empty string or a number. I want this cleaned up so the code is easier to follow, with no change to how downloads, progress or completion messages behave.

The download routine builds outputFile in the target directory, lists the directory into an array named st and stores file.length() in dir_len. If that length is non-zero, it walks st looking for an entry whose name matches outputFile and calls deleteOnExit on the first match. It then takes outputFile's absolute path, wraps it in a second File called file1 and opens a FileOutputStream on file1's absolute path. At the end it returns file1's absolute path. file1 always points to the same location as outputFile, so the extra object adds nothing. I can open the stream straight on outputFile and return its absolute path. The stream still truncates any existing file with that name, which the existing comment already describes.

I am keeping the deleteOnExit loop and the file.length() guard exactly as they are. The only changes there are renaming st to files and dropping the dir_len variable. The guard is an odd test for whether a directory has entries, but changing what it checks, or dropping the loop, would change behaviour, and this is a readability pass. The listing can probably return null if the directory is missing, just as it can now. That case still falls into the catch block and returns null.

The rest is string noise. 0 + "%" becomes "0%" in onPreExecute, and "" + "Done" becomes "Done" in onPostExecute. In the paste handler in Home_Feature, ed_url.setText("" + pasteData) becomes setText(pasteData), since pasteData is already a String. A test should confirm that a download still writes the file under the same IGTV_ timestamp name, that the returned path matches that file, and that the progress text starts at "0%".